Our own messages are sometimes not recognised as already seen by the duplicate cache. When several of a user's own C2C or Group messages are sent a short time apart, tens of seconds for example, with varying rand values, checking them a second time can report some as new. The duplicate check should reliably know every own message it has stored before, for both conversation types. It should still treat the same message with a slightly different timestamp as a duplicate.

The self-message comparators, C2CSelfComparator in IMMsgDupCache and its counterpart in IMMsgDupCheckerGroup, compare type first and then the isSelf flag. Next comes a timestamp check: keys more than 60 apart are ordered by time, and closer keys fall through to rand, seq (in IMMsgDupCache only) and sid. That makes the ordering inconsistent. Take messages at 100, 140 and 180. The first and third are ordered by time. Each neighbouring pair falls through to rand and may be ordered the other way. The cache probably keeps keys in a sorted structure built on these comparators. A search through an inconsistent order can then walk past a key that is stored, so a real duplicate comes back as new.

I keep the 60-second tolerance, because matching the same message with a slightly different time is the point of it. I move the check to the end, after rand, seq (in IMMsgDupCache only) and sid. Keys that differ in any real field are then ordered by those fields, and the tolerance only applies to keys equal in everything else. Dropping the tolerance would break that matching. Bucketing timestamps would still split close pairs at bucket edges. I make the same reordering in both comparators and update the C2C comment, since eviction now goes by type before rand rather than age. The test logs in as dup_self and builds eight own messages 40 s apart with shuffled rands, for both C2C and Group. It checks that each is new on the first pass and a duplicate on the second.